Each permission-gated action in PermissionGatedAdAction shows an interstitial ad only when an ad config is already present, and otherwise saves without an ad. To get that config, the action reads `adState.adConfigFlow.value` and casts it to `AdConfigModel?` by hand. This happens eight times. The casts are noise, and they hide type mismatches until runtime. If the flow ever carried the wrong type, the app would crash instead of failing to build. The action should read the config as the type it really is, so the compiler checks it. The show-ad-if-present behavior must stay exactly the same.

Each branch of PermissionGatedAdAction does the same steps. It cancels the previous `model.job` and stores the new one. It treats `adViewModel` as an `InterstitialAdViewModel` and reads `ads.adState.adConfigFlow.value`. It casts that value with `as AdConfigModel?` and calls `ads.showAd(component, adConfig)` only when the result is non-null. The comment in the first branch states the rule: show an ad only when a config is already present, and still save without one when it is null. The same cast appears in all eight branches, and it is the only reason the file imports `data.model.AdConfigModel`.

The cast exists because the value's static type was probably looser than `AdConfigModel?`, likely `Any?` or a generic parameter that was never pinned. With a type like that, `showAd` could not take the value directly. The cast compiled, but it pushed the type check to runtime. Any non-null value of some other type would throw ClassCastException inside the coroutine-launching handler. Writing the same cast in eight places also makes it easy to miss one when the type changes.

The fix belongs at the source. The ad state should expose its config flow with the element type `AdConfigModel?`, and that change lives in the ad-state code outside this file. The exact declaration still needs a look. Once that type is in place, `adConfig` here infers as `AdConfigModel?`, the null check smart-casts it for `showAd`, and every cast and the now-unused import can go. I could factor the repeated read-and-show into a small helper in this class, since the code invites it. That would still leave the type problem in place, though, and it mixes a refactor into what should be a type cleanup. I am keeping each branch's shape as it is.

On edge cases, the null path is unchanged. When no config has arrived, `showAd` is skipped and the branch goes on to its save logic exactly as before. The cast to `InterstitialAdViewModel` on `adViewModel` stays, because it concerns a different type. Any other callers of `adConfigFlow` elsewhere that cast its value will likely need the same cleanup. If something still writes a non-`AdConfigModel` value into that flow, tightening the type will now surface it as a compile error, which is the point.

A test should pin down the behavior in two cases. With a config set on the ad state, invoking the action calls `showAd` once with that config object. With the flow's value null, `showAd` is never called, but the save still happens. Compiling the module at all proves the type, because any leftover mismatch would fail the build.